In the Chromecast media-loading code, the two parsed URIs used to decide whether incoming media is fresh are named uri1 and uri2. From those names alone a reader cannot tell which URI is the new media and which is the currently selected one. The freshness condition should read clearly. Behavior must stay exactly as it is today.

Right now the method parses mediaInfo.getContentId() into uri1. It parses mSelectedMedia.getContentId() into uri2, but only when mSelectedMedia is non-null. The long if-condition then treats the media as fresh in several cases: there is no selected media, playback isn't PLAYER_STATE_PLAYING, the paths differ, either URI lacks a "sessionid" query parameter, or the session ids differ. All of that logic is fine. The problem is that uri1 and uri2 force anyone reading the condition to go back up and check which one came from the incoming mediaInfo. That matters most in the asymmetric null checks and the compareTo calls.

I'm going to rename them to newUri and selectedUri. The names then match their sources: the new mediaInfo and mSelectedMedia. I'm not restructuring the condition or pulling it into a helper. This is a pure readability fix, and moving the clauses around risks changing their short-circuit order, which currently guards the getPath and getQueryParameter calls against a null selectedUri. Nothing outside this method refers to these locals, so nothing else has to change. Existing behavior tests for the freshness check should pass unchanged.